Asking Unity for fine location today only requests the permission. The location settings check is never started from that request, so a player can grant location and still have location services switched off, and location features will not work. Asking for location, and granting it, should also check the location settings, while Unity still gets its usual granted callback.

At present askPermission(1) calls askForPermission with ACCESS_FINE_LOCATION and the LOCATION code, and does nothing else. In onRequestPermissionsResult, a granted first permission goes to a switch with only a default branch. That branch sends _callback_OnPermissionGranted to Unity and shows the "Permission granted" toast for every request code. askForGPS exists, but its comment says it does nothing unless fine location is already granted. So it has to run at a moment when the permission is in place. There are two such moments. The first is right after askForPermission, when the permission was already held. The second is when the system reports that the location request was granted. I will call askForGPS at both points, and its own guard covers the case where the first call comes too early.

In the result handler I add a case 1 that calls askForGPS and then falls through into default without a break, so Unity still gets the same granted callback and toast. I am assuming LOCATION is 1, which it probably is; I need to confirm this. I also need to check whether askForPermission reports an already-held permission back through onRequestPermissionsResult. If it does, askForGPS could run twice, and I should make sure repeating it causes no harm. The askForGPS comment will name both places it runs from.

Tests should pin down several things. Granting request code 1 starts the location settings check and still sends exactly one granted message to Unity. Denying it starts nothing. Codes 2 to 5 never start the check.